The A/B test checker starts its fetch of all A/B data through helpers whose names say nothing, so nobody can tell which dispatcher or coroutine options it runs with. The fetch blocks its thread, so it must run clearly on a background I/O dispatcher.

Right now checkAllData calls D_2.v on a scope built by D_2.a(m6.d.a). It passes null for two arguments, then the generated ABFuncImpl$checkAllData$1 block, then the flag value 3. It also creates a local e_2 dispatcher from M_2.a that nothing reads. It is unclear which dispatcher m6.d.a stands for. The fetcher's own comment says the request ties up the calling thread until it answers, so the dispatcher matters. I want to state it directly.

I'll call the standard BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the default mask. I'll drop the dead dispatcher local. The coroutine body moves into a Kotlin function, checkAllDataBody, that takes the checker and a continuation. It probably also needs a look to make sure the Java lambda is accepted as a suspend block. The fetcher is also moving to DefaultSender.get and reading the device id from ABTesting. A test should check that checkAllData returns without waiting and that the fetch runs off the calling thread.